The bridge-drawing code in the loader view is hard to follow. Its parameter names are misleading: the argument called `indexA` actually selects blob B, and the reverse holds for `indexB`. Other names are terse or wrong: `s`, `maxR`, and `maxRadiusA`/`maxRadiusB`, which are really handle lengths rather than radii. The starting blob position and the measured view size are written as raw multiples of `circleRadius`, which hides what they mean. I want the code to say what it means, so the next person can change the metaball effect safely. Drawing and sizing must stay exactly as they are.

Today `drawBridge` takes `(canvas, indexA, indexB, threshold, s, maxR)` but immediately crosses the names over: `blobA` comes from `indexB` and `blobB` from `indexA`. The comment above that line says blobA is the moving blob 0 and blobB is the fixed blob at `indexA`. The check that also paints the glowing moving blob tests `indexA == 1`, meaning "the fixed blob is blob 1". The code works, but every read of it needs a mental swap. `maxR` is a distance cutoff, not a radius. It both scales the influence that grows `radiusB` and decides whether a bridge is drawn at all. `s` multiplies `threshold` to cap the handle-length factor, so it is a stretch factor. `maxRadiusA` and `maxRadiusB` are `radius * tLen`, which is the length of the Bézier control handles and nothing to do with a maximum radius.

The cleanest fix for the index confusion is to rename rather than reorder. I keep the parameter positions and call the second one `indexB` and the third `indexA`, so that `blobA = blobs.get(indexA)` and `blobB = blobs.get(indexB)` read directly. Swapping the positional order instead would force every caller in `onDraw` to change too, and a mistake there would silently swap the moving and fixed blobs. Because only names change here, existing call sites keep passing the same values in the same slots. The glow check becomes `indexB == 1`, which is the same condition under its honest name. The comment about blobA and blobB needs the same correction. I also rename `s` to `stretch`, `maxR` to `maxDistance`, and the two handle variables to `handleLengthA` and `handleLengthB`. The comments that explain the worked numbers follow the new names.

The blob position and the measured size are the other readability problem. The moving blob starts at `{12 * circleRadius, 14 * circleRadius / 2}`, and the comment reads this as `{240, 140}` for a radius of 20. That is the orbit centre plus the orbit radius on x, and the centre on y. I want this written as `center + orbitRadius` and `center`. `onMeasure` builds the same `14 * circleRadius` expression twice, and I want a single named view size there. I still need to confirm that `center`, `orbitRadius` and `viewSize` are declared in this class and computed from `circleRadius` before `buildBlobs` runs. They must equal 7, 5 and 14 times `circleRadius`, or the blob will start off its orbit.

One edge to watch is arithmetic type. `14 * circleRadius / 2` only matches `center` exactly if `circleRadius` is a float, or if integer division gives the same result. `circleRadius / 4 * 3` elsewhere hints at the type, and I need to check it. The `(int)` cast in `onMeasure` must stay on the named size so the measured square is truncated the same way as before.

Behaviour elsewhere stays put. The early return for distances beyond `maxDistance` or inside `|radiusA - radiusB|` keeps its role of keeping the acos argument in range. The `Math.min(threshold * stretch, ...)` cap is unchanged, and so is the shrink while the distance is under half the radii sum.

A test should pin these down with `circleRadius` at 20. The first blob should start at (240, 140) with radius 15, and the view should measure 280 by 280 whatever specs the parent passes. Drawing a bridge for the same blob configuration should produce the same path and glow as before. That last check confirms that the renamed indices still put the moving blob in the A role.